When the web page screen is open and the user signs in or logs out from another screen, the page keeps showing stale content for the old login state. It should reload the current page on each login and each logout so its content matches who is signed in.

In onCreate the activity registers itself with LoginDataManager only through addTokenObsever. That gets it told about token changes, but probably not about login and logout themselves. So a sign-in or logout in another screen leaves the loaded page unaware of the new state. The manager already has addLoginObsever, so I register the activity there too, next to the token registration. This is better than polling or reloading on resume, which would also reload when nothing changed. The activity then has to implement the login observer's callbacks so that each one reloads the current URL. I still need to check that a token refresh on its own causes no extra reload. I should also confirm the observer is removed wherever the token observer is, so a destroyed activity is not called back.

The test opens the page and clears the shadow's recorded URLs. It then signs in through the backend and calls logout on LoginDataManager. It asserts that exactly two loads of the same page URL were recorded, one per event, with no duplicates from the token path.